The slash-command executor's factory is a top-level class whose name contains a dollar sign, so every Kotlin reference has to wrap it in backticks. It also builds its result from the jsoup `Printer` and the okio `Path$Companion`. Those are third-party types that do not fit how the factory uses them. Callers should be able to refer to the factory as `CommandExecutor.MetroFactory`, in the same form the parser and send-queue factories are taking. It should build against the project's own `Printer` and `Path` types. What the factory builds for each classId must not change.

Today the factory is a standalone class that implements `Factory<Any>`. It keeps an integer `classId` and three provider slots: `matrixClient`, `joinedRoom` and `stringProvider`. One constructor sets `classId` to 0 and takes a `NoopScreenTracker.MetroFactory` and a `DefaultTestPush.MetroFactory`. The other sets it to 1, takes a `DefaultAudioFocus.MetroFactory`, and puts `stringProvider` second. In `invoke()`, the value 0 casts the slots to `MatrixClient`, `JoinedRustRoom` and `AndroidStringProvider`, makes a new Path companion, and builds a `Printer`. Every other value goes to the else branch, which builds an `AddRoomToSpacePresenter` from a `SpaceRoomList`, a `RustSpaceService` and an `AddRoomToSpaceSearchDataSource.Factory.Impl`.

The problem is the class's identity, not this logic. Because the name has a dollar sign, every Kotlin call site needs backticks, and that is unclear to read. The imports also point at `org.jsoup.nodes.Printer` and okio's `Path$Companion`. jsoup's Printer plainly does not take a client, a room, a companion and a string provider, so the import cannot be what the `Printer(client, room, companion, provider)` call means. The sibling factories in this module and in appnav are already moving to nested `MetroFactory` classes under a named owner, and they import `Printer` from `io.element.android.libraries.architecture.merged`. This factory should match them.

One alternative would be to drop the dollar sign and keep a top-level class such as `CommandExecutorMetroFactory`. I would rather nest it inside a new `CommandExecutor` class, as `CommandParser` and `SendQueues` do now. That keeps the naming the same across the module. It also keeps the JVM binary name `CommandExecutor$MetroFactory` the same as the old class name, so anything that finds the class by that string probably keeps working. For now `CommandExecutor` only holds the factory and a short comment saying it runs the parsed slash commands. I won't invent members for it.

The `Path` import moves to the merged package, and the construction becomes `Path.Companion()`. That only compiles if the merged `Path` declares `Companion` as a nested class with a no-argument constructor, not as a companion object. I need to check that definition, and also check that the merged `Printer` constructor takes these four arguments in this order. The factory should still create a fresh companion on every call, as the existing comment says.

Behaviour in `invoke()` stays the same. Only 0 is matched explicitly, so 1 and any other value still build the presenter. The mismatched slot names in the else branch still lead to a `ClassCastException` at invoke time, not at construction. I'm only moving the body one level deeper. The two constructors keep their parameter order, and the field assignments stay as they are. Call sites that build or mention the backticked name need to change to `CommandExecutor.MetroFactory`, and I need to search for those across the graph code.

A test should build the factory with each constructor and fake `InstanceFactory` and `Provider` instances. With the first constructor, `invoke()` should return a `Printer` built from the supplied client, room and string provider. With the second, it should return an `AddRoomToSpacePresenter`. The test should check that `classId` is 0 and 1 respectively. It should also check that two calls to `invoke()` on the classId 0 path each create their own companion, and that a wrongly typed provider still throws `ClassCastException` when `invoke()` is called.